Three JavaScript-bridge handlers in AgentWebActivity swallow every exception in empty catch blocks. When a download, a share popup, or the earlier handler fails (for example, a download request with no fileName), nothing is recorded. Failures should at least be logged so they can be diagnosed.

Right now each of these bridge handlers wraps its JSON parsing and action in a try with an empty catch. The download handler is a clear case. If the payload has downloadUrl but lacks fileName, getString throws and downloadFileToShareSafely is never called. The existing comment admits the download is skipped without notice. The share handler that calls showSharePopup, and the handler above it, fail just as silently. The handlers are not broken in what they do. They simply give no trace when they fail.

I want to keep the behavior the same and add visibility. I'll record the throwable through Logger.getInstance().saveThrowableLog, tagged with AgentShellDelegateWrapper's class name, since that's the tag this bridge code probably uses elsewhere. Rethrowing or showing a user-facing error would change how the web page experiences a bad payload, so I'm not doing that. Defaulting fileName would invent behavior nobody asked for. I'll update the comment so it says the error is logged rather than silent. A test should send a download payload without fileName and check two things: no download starts, and one throwable log entry is saved.